The burst-frame save coroutine does not build against the real Kotlin coroutine library. Its supertypes and the types it uses are never imported. Its `create` override takes its arguments in an order that matches nothing in `SuspendLambda`. A failed rename goes through an `Assertions.fail` helper whose meaning is unclear. I want the class to compile against the standard `kotlin` coroutine and result types and to keep its current behaviour. A failed header rename should still stop the save with a clear error.

Right now `SaveBurstFrame` extends `SuspendLambda` and implements a raw `Function2`, but nothing is imported for `SuspendLambda`, `Function2`, `Continuation`, `Unit` or the result and coroutine-state helpers. `create` takes `(Continuation, Object)` and `invoke` calls it that way. The library's `create` takes the value first and the completion second, so this method overrides nothing and the `@Override` cannot hold. The fix is to follow the library's order in the signature and at the call site in `invoke`. I won't add an adapter, because the sibling coroutine classes are moving to the same order. `invoke` should still build a fresh copy whose scope is `p1` and run `invokeSuspend(Unit.INSTANCE)` on it. Declaring `Function2<Object, Object, Object>` keeps the erased bridge the same while avoiding a raw type.

For the rename check, `Assertions.fail` is an unclear helper that probably throws. Throwing `IllegalStateException("rename failed")` directly keeps the message and removes that dependency. The other coroutine classes get the same treatment: their `create` (named `r` in some of them) takes its arguments in swapped order, and their result helpers become `ResultKt`. Any remaining callers of the old `create` order still need a look. A test should check two things. First, that `invoke` returns the result of a fresh copy with `scope` set to the argument. Second, that when `file3.renameTo(file2)` fails, the save throws an `IllegalStateException` with the message "rename failed".